The app has no fuel-price feature. Users want to pick a city and see today's petrol and diesel prices for it. The app should remember the chosen city across launches. It should also keep the last fetched prices and the city list, so the screen has something to show without a network round trip every time and works when offline. Today the preferences layer only persists RTO information, RTO questions and traffic signs. Nothing about fuel cities or prices survives a restart, so a user would have to pick the city again on every launch.

The preferences helper stores each server response as a Gson-serialised object under a string key, through the generic getObject and setObject helpers. Fetch timestamps go through getLong and setLong. RTO information, RTO questions and traffic signals each follow this pattern: a response key, a last-fetch-time key, and a getter/setter pair per key. The task handler is gaining fetchFuelPrices, which takes a cityId, and fetchFuelCities. The new models FuelCity, FuelCityResponse and FuelPricesResponse are plain Gson-friendly classes. What is missing is somewhere to keep the user's selected city, the cached price response, the cached city list, and the times used to decide whether to refetch.

I'll follow the existing convention rather than add a separate store or a database. The data is small, one city and a couple of responses, and it already fits into Gson JSON strings in SharedPreferences. Keeping to the same shape also means callers use the helper exactly as they do for traffic signals. So I add keys and typed accessors for the selected city, the fuel prices response, the fuel city response, a last-fetch time for the city list, and a last-connection time for the price call. The price key is named as a general "last connection to server" time rather than something fuel-specific. I keep that name as is and leave it to the callers to decide when to use it.

Edge cases. On a fresh install, or after data is cleared, getSelectedFuelCity and the response getters probably return null. Callers have to treat that as "no city chosen" or "nothing cached" and not assume an object. I should check what getObject actually returns for a missing key. The same goes for getLong's default when a time was never stored. A cached FuelPricesResponse belongs to whichever city was selected when it was fetched. When the user switches city, the caller probably has to refetch and overwrite it, or the screen will show the old city's prices. FuelCityResponse holds a list of FuelStateCities, each with a nested list of FuelCity. Gson should round-trip these, and FuelCity is Serializable so it can also be passed between screens.

Elsewhere, the fuel screens and the city-picker need to read and write these values. GlobalReferenceEngine needs FUEL_PRICES_NODE and FUEL_CITIES_NODE, and the two response handlers have to exist. A test should store a FuelCity and read it back with the same id, cityName and stateName. It should round-trip a FuelCityResponse with nested state and city lists, and a FuelPricesResponse with its petrol and diesel strings. It should also confirm that null comes back for a selected city that was never set.